The Robolectric tests that sign in through the login screen leave each LoginActivity set up but never torn down. Its resend countdown keeps running after the test is over, so its messages and any other leftover work (including image loading) can reach the main looper during the next test. That makes the later tests depend on which tests ran before them. Every login screen a test opens should end the way it does on a device after finish(): paused, stopped and destroyed, with its countdown stopped. Waiting for the app to go quiet should also cover image loading.

Right now every test in StartAndLoginTest builds its LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The shared StandIn.signIn helper does the same. After setup the activity is resumed, and nothing ever moves it further through its lifecycle. On a device, once login succeeds and the screen calls finish(), the system goes on to destroy it, and that is where the resend countdown probably gets cancelled. Under Robolectric, finish() alone does not run onPause/onStop/onDestroy, so the countdown stays alive. It keeps posting to the main looper, which every test shares. StandIn.settle() tries to drain the looper, and a live countdown works against that.

In the test class I will hold on to the ActivityController rather than the activity. A small login(Intent) method builds and sets up the activity, records the controller in a list and returns the activity. An @After method then calls pause().stop().destroy() on each recorded controller. That is the lifecycle a device would follow, and it lets the activity's own teardown stop the countdown. Destroying from outside is better than reaching into the activity to cancel a timer field: the test does not need to know how the countdown is built, and it also exercises the real teardown path. A list rather than a single field keeps the method general in case one test opens several login screens. Tests that start from an Intent (the token-failure path and the exit-dialog path) pass it through login(toLogin) or login(fromExitDialog). The others pass a new Intent().

One edge case: in a test such as the token-failure one, the activity is told it was started for a result, and it has already called finish() by the time @After runs. Driving pause, stop and destroy on a finished activity is still what a device does next, so it should be fine. The teardown also has to run even when an assertion fails partway through, and @After covers that.

StandIn.signIn needs the same treatment, since other test classes use it to get a signed-in user. There I keep the controller and destroy it right after the account assertion, before returning the activity. The callers only read state from that activity and do not drive it afterwards, although that still needs checking. I also want settle() to wait for the image loader's worker threads. Threads whose names start with "uil-pool" and are RUNNABLE mean that work may still post back to the looper. So the idle condition gains an imagesIdle() check next to the dispatcher counts and the looper state.

The tests themselves stay the same: new user with role choice, wrong code, empty fields, token-failure return and exit-dialog path. What the change should guarantee is that no LoginActivity outlives its test. Running the whole suite in any order should then give the same toasts and next screens as running each test alone.